The static factory for IntentDataCapabilityModule in HomeModuleFactory takes its capability client as a parameter of the opaque type hcj. That makes the factory hard to read and tied to an unclear internal type. It should accept the Google Play services API client type instead, so callers can pass a standard capability client.

Right now createIntentDataCapabilityModule takes an hcj named capabilityClient and an ExecutorProvider, and passes both straight to the IntentDataCapabilityModule constructor. The type hcj is unclear, and nothing in the factory needs it to be anything narrower than a GoogleApi-style client. I want the parameter typed as com.google.android.gms.common.api.GoogleApi and the matching import added. The body stays the same, and the ExecutorProvider parameter is untouched.

The constructor this method calls must accept a GoogleApi. If it still declares hcj, I either widen that constructor too or add a cast. I'd rather widen it, though I still need to check it, since no other file changes with this one. Any call sites that pass an hcj still compile only if hcj is a subtype of GoogleApi, which I also need to confirm. A test should build the module through this factory with a GoogleApi instance and check that the client and executor provider reach the module unchanged.